The row-label strip beside a setup list must size itself and draw one labelled cell per setup using the same per-setup height the setup list uses for its buttons. The setup list's height constant is now named for a cell, as in the grid classes. Today the strip still refers to the old name. It no longer builds, and its cells could drift out of line with the buttons.

RowLabel sizes itself at Y_AXIS_WIDTH wide and one row height times numSetups tall. In paint it loops over numSetups. For each setup it draws a light-gray 3D rectangle starting two pixels below the row's top and two pixels shorter than the row. It then draws the formatted label in black at x 8, offset by the font size plus 2. All of this reads SetupList's ROW_HEIGHT. SetupList, like Grid, now exposes its vertical unit as CELL_HEIGHT next to CELL_WIDTH, and lays out each button at i times CELL_HEIGHT. So every reference here has to follow the new name, or the class stops compiling.

I'll keep this to a straight rename and not copy the value into RowLabel as a local constant. Sharing the one constant is what keeps the label cells lined up with the buttons. The code reaches the constant three times through the setupList instance and once through the class. Both resolve to the same static, so I leave that as it is. SeqLabel makes the same switch to Grid.CELL_HEIGHT. Any other users of the old names probably need a search too. A test should check two things: the preferred height equals CELL_HEIGHT times numSetups, including zero setups, and each drawn cell's top matches the matching button's row.